The PMC job tests stop at "the form saved and the list count changed." Three flows need more checking. For the waiting stock difference, saving it again from its detail screen with a remark should keep a single record, and the remark should then show in the detail. For a packed finished-goods outbound, the new record's detail should show the customer and the weld type that were entered. For a warehouse count, the list should show the counting person, the detail should show the material name, and re-saving from the detail's edit action should not create a duplicate.

Today these tests fill in a form, tap save, and call savedAndListed to check that the list row count moved as expected. That confirms a record was written. It does not confirm the right values were written, and it never looks at the second save path, the one started from a detail screen. That path is where duplicates most likely slip in: an update that inserts a new row instead of changing the existing one. So after the first save in the outbound and count tests I open the newest record with firstNumber and the detail helper, and check specific fields with rowOf and text.

For the difference (chayi) test, I take the row count, enter a remark ("盘亏已核") on the first line of the detail's lv_danju, and tap tv_chakan. The waiting item should leave the list, so I expect all - 1 rows. Reopening CY20240603001 should then show the remark.

For the chengpin chuku test, I open the new outbound and find the line with "10". It should show the customer "东莞市新源科技有限公司" and the weld type "异端".

For the cangku count, I record tv_wuliao_code before saving. The first list row should show "张建国" in tv_person, and the detail row for that code should read "人造石墨负极". Then I wait for "编辑", tap tetle_tv_ok, follow into AddCangkuActivity, and save without changes. The count must stay at before. That is the check against edits inserting instead of updating.

Some edge cases need care. firstNumber assumes the newest record sorts first, which I should confirm. The seeded names are probably fixture data, so I should check that against the base data. Getting child views through getChildAt(0) needs the list to be laid out already, which the existing code in these tests already relies on. No production code changes here; only these assertions are added.